The onboarding DI factories and view models call `Timber.a(...)` and `s(...)` on `Breadcrumb`, which are unclear, non-standard names. The logging and Sentry breadcrumb calls should use the ordinary Timber debug log and `Breadcrumb.setMessage`. Then the code reads clearly and matches the standard library APIs.

In the closure that builds `RequestFlangViewModel`, when `Logger.isEnabled` is true it logs the scope's `describeSource()` plus a "#koin: viewModel<RequestFlangViewModel>" tag through `Timber.a`. It then always builds a `Breadcrumb`, sets its text through `s(...)`, and hands it to `Sentry.addBreadcrumb`. These two names are unclear and do not match the public APIs. The intent is clearly a debug log and a breadcrumb message, so I will use `Timber.d` and `setMessage`. I am not adding a new wrapper, because every other onboarding closure and view model repeats the same pattern. The same rename is needed in all of them: the Terms, PricingFaq, Splash and RequestBlang factories, the repository, remote data source, API and cache singles, and `OnboardingFinishingViewModel` and `OnboardingAllSetUpViewModel`.

The message strings and the `Logger.isEnabled` guard do not change. The breadcrumb is still added whether or not logging is on. I should check whether the old `a` and `s` helpers are still referenced anywhere after the rename. A test could resolve `RequestFlangViewModel` with a Sentry hub mock and assert that the breadcrumb message equals the "-- #koin: viewModel<RequestFlangViewModel>" text. It could also check that a Timber debug tree receives the log only when logging is enabled.